The trigger-campaign sync result uses its own campaign, trigger-condition and delay types, which duplicate the campaign model that is stored and evaluated. Synced campaigns should come back as that stored model directly, so there is one campaign representation with no second set of types to keep in step.

Today `SyncData` in the campaigns package carries its own `Campaign`, and that package also declares `TriggerCondition` and `CampaignDelay`. The model in app.campaign.model has the same ideas under different names, such as `campaignType`, `trigger`, `delay` and `expiryTime`. I want `SyncData` to hold the model `Campaign` and to drop the local duplicates, keeping only `SyncData` and `DndTime` here. `ResponseParser` then imports the model types and sets the model's property names. Other users of the old campaigns types probably need the same update, and I still have to look for them.

Two edge cases matter. First, the parser builds `CampaignDelay` positionally, with the show delay second and the max sync delay fifth. The model's constructor has `maxSyncDelayTime` second and `delayBeforeShowing` sixth, so I reorder it to match the parser; otherwise the values land silently in the wrong fields. Second, `counter` is `lateinit`, so reading it on a freshly synced campaign would throw. A synced campaign has not shown yet, so `counter` defaults to zero show count and zero last-show time. I also make its fields `var`s so the counter can be updated later.

For non-active campaigns, `trigger` and `delay` stay uninitialized, so callers must check the status before reading them. A test should parse an active campaign and check that `delayBeforeShowing`, `maxSyncDelayTime` and the other delay fields match their JSON keys, and that the counter starts at zero. It should also check that a non-active campaign keeps a null `campaignType`.